The result handling in the Fino mATM activity's `onActivityResult` is hard to read and maintain. In the success branch, the encrypted payload from "ClientResponse" sits in a variable named as if it were an error message. The private helper that reports the transaction outcome has a misspelled name. Several `!!` assertions are applied to values that can never be null. I want this tidied so the code says what it does, with no change to behaviour: the same requests sent, the same RC codes passed, the same messages shown.

In `onActivityResult`, when the result is `RESULT_OK` with request code 1 and the intent carries "ClientResponse", the code reads that extra into a local called `errMsg`. It passes the value through `Utils.replaceNewLine` and decrypts it with `rekey` via `AES_BC.getInstance().decryptDecode`. It then parses the result into a `JSONObject`, stores the raw text back under "ClientResponse", and sends RESPARA, REQPARA, RC and REFNO to the backend through `CommonWebservice`. The callback ends in `settrndeatils(-1, respera, jsonObject)`. The failure paths do similar work. One splits an error string on an escaped pipe, keeps the first token as `ErrorDtls`, and reports with `-2`. Two more paths further down also report through the same helper with `-2`.

None of this is broken at runtime. The trouble is that it reads wrongly. In the success branch, `errMsg` holds ciphertext, not an error message, so anyone skimming it could easily mix it up with the real `errMsg` in the error branch. The helper's name `settrndeatils` is a misspelling of "details". That makes it harder to search for and invites a correctly spelled duplicate later. The `jsonObject!!` calls are noise: both objects come straight from a `JSONObject` constructor, so Kotlin already types them as non-null, and the assertion only suggests a null case that cannot happen.

My plan is to rename the success-branch local to `encryptedResponse` and update its single use in the decrypt call. I will drop `!!` from both `jsonObject.toString()` calls. I will rename the helper to `settrndetails` at its declaration and at all four call sites: the one with `-1` and the three with `-2`. Because the helper is private, every caller lives in this class. Nothing outside it needs to change, and there is no public API to keep compatible. I am deliberately not changing the argument codes, the XML built for `CommonWebservice`, the decryption key or the newline handling. The comments around those document contracts that should stay exactly as they are.

One spot needs care. In the error branch, `errMsg!!.split(...)` refers to a different `errMsg` from the success-branch local. Removing `!!` there only compiles if that variable is already typed non-null where it is declared. If it comes from a nullable extra, I have to confirm a check or non-null type is in place before dropping the assertion. Otherwise I would be turning a loud NPE into a compile error, or would need to handle null explicitly. I also want to be sure the rename doesn't clash with an existing `settrndetails` anywhere in the class or its `MainActivity` parent. It is worth a quick search for the old name in other places too, such as comments or reflection-style lookups, though a private Kotlin function is unlikely to be referenced like that.

The edge cases stay exactly as they are. If the decrypted text is not valid JSON, the `JSONException` handler still runs. If the error string has no pipe, `split` still returns one token, so the `size > 0` check still passes with the whole string. The `ArrayIndexOutOfBoundsException` handlers around the later paths are untouched.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. For a ClientResponse result, it should check that the request sent carries the decrypted JSON with the "ClientResponse" field, with RC equal to `RESULT_OK`, and that the helper receives `-1`. For a pipe-separated error, it should check that only the first token is reported as `ErrorDtls` and that `-2` reaches the helper. Beyond that, a clean compile is the main proof that every call site was updated.